Tip eligibility in the main menu is driven by a repository call named "all account locations" that really reads parking-linked locations. Tips should be enabled, and listed, from the locations that qualify for tips. Names should say what the data is, so readers and callers stop misusing them.

Today `MainMenuViewModel.getTipAccountLocations()` and `checkTipsEnabled` call `accountRepository.getAllAccountLocations()`. That repository method returns `localDataSource.getLocationsWithParking()`, so the name promises every location but delivers a parking-filtered list. The tip screens then depend on a query whose name does not mention tips at all. I am reworking `AccountRepository` so each method says what it returns: `getTipAccountLocations` backed by `getLocationsWithTips`. I am not keeping the old name as an alias, because the misleading name is the problem.

In this view model there are three call sites: the getter, the branch taken when `accountManager.isSynchronized` is already true, and the fallback after `TipStateCollector` ends. All three must switch together, or the two `tipsEnabled` paths could disagree. An empty list still gives Success(false). `TipLocationViewModel` and `AccountTest` need the same switch. Whether `getLocationsWithTips` filters differently from the parking query still needs a look. A test should pin that both `tipsEnabled` paths read the tip list.